The previews for the top-up amount card still pass their data through the card's old parameter name, `eligibleTopUpAmount`. The card now takes that argument under the name `amount`, so the previews are out of step with it and will probably fail to compile. Update the previews so they build and render the same three sample cards as before.

TopUpAmountCardPreview draws three TopUpAmountCard instances, each given an EligibleTopUpAmount through the named argument eligibleTopUpAmount. The three are a 5 EUR card with no bonus, a 10 EUR card with a 1 GB bonus, and a 15 EUR card with a 2 GB bonus. The card's signature elsewhere probably now calls this parameter amount, so the named argument no longer matches. I could switch to positional arguments to dodge future renames. But named arguments keep the preview readable next to the other parameters, and the file already uses them consistently. So I will just rename the argument at all three call sites and leave the EligibleTopUpAmount contents alone.

The data stays the same, including the Price.from(...)!! calls. Their comment explains the intent: the preview should throw if the inputs are rejected instead of quietly drawing a card with no price. Inside TopUpBonus the field is also called amount, but it belongs to a different type and needs no change. I still need to look for other callers of TopUpAmountCard that use the old name. There is no test to add. The check is that the preview compiles and renders the three cards as before.